The song action interfaces are meant to give every implementer a ready-made "download" behaviour: open the download screen with the song's id. Today `startDownload` in `DownloadAction` is abstract, so every implementer has to write it again. The class also relies on helpers with unclear names instead of the standard Kotlin runtime. Kotlin callers do not see the interface properly either. I want this to compile cleanly against the normal Kotlin runtime, and implementers should get the download behaviour with no code of their own.

`DownloadAction` declares `startDownload(Context, StreamData)` as abstract. The real body sits in the static `Defaults.startDownload`, and nothing routes the interface method to it, so Kotlin or Java implementers have to reimplement or forward it by hand. That body null-checks through `k0.p` and builds the id list through `x.r`, and what those are is unclear. Their job is plain: a parameter null check and a mutable list from an array. I replace them with `Intrinsics.checkNotNullParameter` and `CollectionsKt.arrayListOf`, keeping the same "context" and "data" messages. The `@Metadata` annotations describe the type with descriptors that don't match this source. Kotlin trusts that annotation over the Java signatures, so it would hide or misread the class. I keep the annotations as comments rather than delete them, so the information survives.

I make `startDownload` a Java default method that calls `Defaults.startDownload(this, …)`. A base class isn't an option, because these are interfaces that get combined. `SongActionsBasic`, `SongActionsExtended`, `ChannelOnlyAction` and `FullSongAction` extend `DownloadAction`, and several also extend `ChannelAction`, which gets the same treatment. Each of them gets its own overriding default that routes through its own `Defaults`, so that behaviour stays consistent down the hierarchy. Implementers that already override the method are probably unaffected, but they still need a look. A test should build a bare `DownloadAction` with no override and check that calling it opens `DownloadActivity` with a one-element list holding `data.getId()`.